The async task that loads the related-movie list on the movie details screen has an opaque numbered name, MovieListTask2, which says nothing about its purpose. The task should be renamed after what it does, so that readers of the click handlers and the details screen can see at once which list a row click belongs to.

MovieListTask2 always requests the fixed "rel" category and binds the results to the tablet grid or the phone list on a details screen. Its doc comment already calls it the related-movie loader. The name is the only part that hides this. I am renaming the class to RelatedMoviesTask and keeping its fields and constructor signature: details, categoryId, items, and (MovieDetails, ArrayList). I prefer a plain rename over merging it into a more general movie-list task, because the fixed category and the binding to the details screen make it a separate job. A rename changes no behaviour.

Every place that refers to the type has to change with it. MovieDetails imports and constructs it. ItemClickHandler2's kind 2 branch casts its target to it. ContentClickHandler's case 3 casts owner to it, then reads task.details to launch MovieDetails from the clicked row's movie_* keys, available_res, lastpos and has_mkv. A leftover reference would stop the build, so the compiler catches any I miss. String-based lookups such as reflection or keep rules still need a search. A test only needs to confirm that clicking a related movie still opens its details with the same fields.